The comment fragment for channel program details is out of step with the shared empty-state view and the common utilities it relies on. The empty view's API has been reworked to use shorter names for showing a message and hiding itself. The check for whether the companion "life" app is installed now needs a context to do its lookup. As things stand the fragment will not build against those helpers. Please bring the fragment in line so it compiles again. Empty and no-comment states, the network-error state, and how likes target comments must all behave exactly as before.

In several places the fragment drives its empty-state view. When the comment adapter is empty and the network is connected, it shows the no-comment string R.string.vb_no_comment. When the network is down it calls showNetworkError. Otherwise it hides the empty view and shows the list. The same show-text and hide calls come up in the view-creation path where channelDetail reports zero comments, in initViews, after a comment posts successfully, and in the reload path that resets lastPostTime and restarts the loader. All of these use showEmptyText and hideEmpty. The like handler calls CommonUtil.isLifeAppInstalled() with no arguments to decide whether the like should target the comment id with the COMMENT content type or the program.

The empty view's methods are being renamed to showText and hide. isLifeAppInstalled is gaining a context parameter, probably because checking whether a package is installed needs a PackageManager, which comes from a context. The fragment has to follow both changes. I am not adding compatibility shims on the view or an overload that reaches for a global context. That would leave two spellings of the same operation alive.

For the context I use getActivity(), as this fragment already does for isNetworkConnected. I could pass appContext or AppContextHolder.getAppContext() instead, and either would avoid a null. The like handler, though, runs from user interaction while the fragment is attached, so the activity should be present there. I still need to check whether the new isLifeAppInstalled tolerates a null context or just returns false. showNetworkError is not part of the rename and stays as it is. I will also grep the project for other callers of showEmptyText, hideEmpty and the no-arg isLifeAppInstalled, since other screens probably need the same update.

Every empty-view call is a direct one-for-one rename, so there should be no change in behavior. A test should check a few things. It should confirm that an empty adapter with a connected network makes the empty view visible with the no-comment text and hides the list. It should confirm that a disconnected network still gives the network-error state. A non-empty adapter should hide the empty view and show the list. For likes, with the life app reported as installed, the content id should be the comment's id and the content type should be COMMENT. When it is not installed, the program-level values should be used.